The null checks in TranslationAudioPlayer, such as those on itemId and bytes in playBytes and on recyclerView and id in playFromUrl, call an unclear helper, io.reactivex.disposables.c.j. Nothing about that name says it is a non-null parameter check, and it ties this audio code to RxJava. The checks should read plainly as Kotlin-style parameter assertions, matching the rest of the translation and chat code.

Right now playBytes calls io.reactivex.disposables.c.j on itemId (labelled "noteItemDetailsId") and on bytes (labelled "result"). playFromUrl calls the same helper on recyclerView and id. Judging by the labels and the call sites, c.j is probably a null-parameter assertion. The single-letter name hides that, and it puts an RxJava package into code that has nothing to do with disposables. The same pattern runs through the scroll tasks, the dialog show listener and the message item. There, c.d is used for equality and c.g for bare non-null checks. So I'm making one consistent swap across the codebase and not just tidying this file.

I'm mapping c.j to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every label string as it is, so any failure message still names the same parameter. I use the fully qualified name, as the file already does, rather than adding an import. I'm not adding checks for parameters that weren't checked before, such as detailsId or url. Before the swap I still need to confirm that c.j really throws on null in the same way. If it does, behaviour should stay the same. A test should pass null for itemId or id and expect an exception naming that parameter, and should confirm that valid calls still play.